The model serializers, DesignPatternSerializer among them, are written against a serialization API whose packages and methods have unclear short names. `pk`, `rk` and `sk` are package names; `a`, `n`, `E`, `q`, `i`, `c`, `r` and `z` are method names. This makes them hard to read and check against the kotlinx.serialization library the app depends on. They should compile against the real kotlinx.serialization and Kotlin runtime types and call the library's named methods, with the same behaviour. Encoded data must not change: same serial names, element order, optional flags and default handling. That keeps previously stored patterns, pitches and kits decoding.

Today DesignPatternSerializer implements `sk.GeneratedSerializer` and reaches everything through unclear names. `decoder.a` opens the structure and `input.n()` is called with its result discarded. A loop calls `input.E` to get element indices: -1 ends it, 0 reads a string through `q` and sets bit 1, 1 reads an int through `i` and sets bit 2, and anything else throws `UnknownFieldException`. Finally `c` closes the structure. The mask, id and drawableRes go to the `DesignPattern` constructor, which fills in "" or 0 for clear bits. Serialization opens with `encoder.a`. It skips each element that holds its default unless `output.r(descriptor)` says defaults must be written, writes through `z` and `i`, and closes with `c`. The static block registers "id" and "drawableRes", both optional, on a descriptor named "com.teldenia.football.model.DesignPattern" with two elements.

The reason for the work is that these names hide what each call means, so nobody can check the class against kotlinx.serialization's contract. The sibling serializers for Pitch, CreatedKit and WelteFen are being moved to the real types in the same pass. This class should match them: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Decoder`/`Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer`, `Intrinsics` and `UnknownFieldException`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than the local `SerializerArrays.EMPTY`.

I map each call to its library name: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `endStructure` and `addElement`. I'm not trying to make the unclear names line up with the real ones through some adapter layer. That would keep the unreadable surface and a second API to maintain. Calling the library directly is what the other serializers are doing.

Two spots need more than a rename. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor. So the id check passes 0, the drawableRes check passes 1, and each element's default test is tied to its own index. The write calls also change argument order. The current `z(0, pattern.id, descriptor)` and `i(1, drawableRes, descriptor)` put the index first and the descriptor last. `encodeStringElement` and `encodeIntElement` take descriptor, index, value. Getting that order wrong would either fail to compile or, for the int case, risk swapping index and value. I keep the indices exactly as registered, since the order of the two `addElement` calls fixes them.

Edge cases stay as they are. `decodeSequentially()` is still called and its result still ignored, so decoding always goes through the index loop. Elements may arrive in any order or be missing, and a missing one takes its default through the mask. An unexpected index still throws `UnknownFieldException`. The serial name string and the two optional flags must not move, because stored data is matched against them. The `descriptor` field and any childSerializers in this class probably need their types checked too, so they line up with `PluginGeneratedSerialDescriptor` and `KSerializer[]`. The remaining model serializers in the package probably need the same treatment, and that still needs a look.

A test should round-trip a DesignPattern with a non-empty id and non-zero drawableRes and get equal fields back. It should encode a pattern with "" and 0 and confirm both elements are left out when defaults are not forced, and that decoding restores them. It should also confirm that a stray element index raises `UnknownFieldException`. Finally, the descriptor's serial name and element names at indices 0 and 1 should be pinned, so existing encoded data still decodes.